The install-prompt flow in DialogAttornActivity hands the dialog a bare 1 as the message code for the "I get it" answer. Its handler, though, reads the click through a named WHAT_HANDLER_CLICK case, and the intent action is spelled as a string literal. The dialog's reply code and the handler case should visibly match, so the flow can't silently break if codes are renumbered.

In DialogAttornActivity, failure code 205 calls SimpleDialog.showBaseDialog with mHandler and a literal 1. The comment above that call says 1 is WHAT_HANDLER_CLICK. The handler's WHAT_HANDLER_CLICK case builds a VIEW intent from the hard-coded action string "android.intent.action.VIEW" and opens the store page. The link between sender and receiver exists only in that comment. If the constant's value ever changes, the dialog answer falls through the switch and the download page never opens.

I will pass WHAT_HANDLER_CLICK itself and reword the comment to match. I'll also use Intent.ACTION_VIEW, which holds the same string, so behaviour stays the same. Sibling classes such as ServiceStationView and VerificationInfoActivity get the same treatment for consistency. The MyAssetsActivity.mContext argument stays as is. A test should check that tapping the 205 dialog's button delivers a message whose what equals WHAT_HANDLER_CLICK, and that this starts a VIEW intent for the store URL.